The search results screen keeps following the database after it has been closed. A later write to the vessel list still updates its list, which wastes work and risks touching a dead screen. Once the screen is destroyed, it should stop reacting to database changes.

The search test already opens the results, clicks the first row and checks that the next activity gets the vessel id "-Kv06maria". What it never checks is what happens after the results activity is gone. The list is probably fed by a listener attached under the FIREBASE_URL_ALL path. If that listener is never detached when the activity is destroyed, it keeps firing and keeps changing the adapter. The sibling tests for history and vessel details gain the same kind of check, so the fix is probably the same everywhere: detach the listener when the screen is torn down, rather than filtering updates by some "is finishing" flag.

To pin this down, the test destroys the results activity and then writes a new vessel name, "MARINA", under "-Kv09new". It reads that path back so the write has been applied before the test asserts anything. It then asserts that the adapter still holds exactly 1 entry. This needs the Firebase client import in the test.